The view binder for the cloud transaction detail screen is noisier than it needs to be. Every field binding wraps the result of `findRequiredView` in a `(View)` cast before handing it to `castView`, and the file imports `android.view.View` only to support those casts. The casts add nothing: the lookup already yields a view, and `castView` does the real conversion to each field's type. The binding code should read plainly, with no redundant casts and no unused imports, and its behaviour and error messages should stay exactly as they are. The sibling binders in the cloud package are getting the same tidy-up.

The `bind` method in this binder sets seven fields: `detailAllPrice` and `detail1` through `detail6`. Each one calls `finder.findRequiredView` with the source, an id and a description such as "field 'detail1'". It casts that result to `View` and passes it to `finder.castView` along with the same id and description. The only reason `android.view.View` is imported here is that cast. The file has no click listeners and no local `View` variable, so once the casts go, nothing in it uses the type.

The cast is redundant because `findRequiredView` already hands back something `castView` accepts, and `castView` is what narrows the view to the field's declared type. So the fix is to drop the `(View)` wrapper on all seven lines and then delete the import. I am leaving the ids, the description strings and the order of the calls alone. Those descriptions feed the error message when a view is missing or has the wrong type, as the comment above `bind` says, so they must stay word for word.

The same change is going into the other binders in this package, and each file differs in what it can drop. `CloudWipingRecordActivity$$ViewBinder` loses its `View` import the way this file does. `EndDetailActivity$$ViewBinder` and `CloudWipingCardActivity$$ViewBinder` still declare `View view` and take `View p0` in `doClick`, so they keep the import. `CloudWipingCardActivity` also stops casting `castView` results to `LinearLayout`, and that lets its `LinearLayout` import go. In each file I need to check that no other reference to a removed import remains. I also still need to confirm that `castView`'s signature infers the field type without an explicit cast.

There is no behaviour change to test here, only that the code still compiles. A test that inflates the transaction detail screen and binds it should find all seven fields non-null. A layout missing one of these ids should still fail with the same "field '…'" description.